The hostname verifier, trust manager and TLS setup method in the API client have names saying they skip verification or trust everything. In fact they delegate to the platform defaults. Readers and reviewers are misled. The names should say what the code actually does.

Today `DO_NOT_VERIFY` just returns what `HttpsURLConnection.getDefaultHostnameVerifier()` says. `trustAllCert` forwards each check to `platformTrustManager()`. `trustAllHosts()` sets up a TLS `SSLContext` backed by the platform's default trust managers. The behaviour already delegates to the defaults, but the names still say "trust all" and "do not verify". That sends anyone auditing the code in the wrong direction.

I could drop the wrappers and call the defaults directly. I'd rather keep this a pure rename, so nothing observable changes. Every reference to these three names in this class has to follow, and the call sites still need a look. The sibling APIClient3 uses the same names, including a local `trustAllCerts` array, so it gets the same renames. A test should confirm that the verifier's result matches the platform default verifier's. It should also confirm that the default socket factory is still installed.